The header comment on the leftover NavigationStyles members says the status chip colours wait on "Subject's accent, which nothing defines". That is misleading, because the project now has a ColorPalette. The comment should name the actual missing piece so whoever wires these members up knows what is still needed.

The file opens with a note on which NavigationStyles members are still parked here and what each one waits for. For the status chip colours it blames an accent on "Subject", which nothing defines. That no longer describes the blocker. The code these colours expect is a static accent on ColorPalette, and the ColorPalette that does build is a light/dark pair, so there is no single static colour to read. I want the note to say exactly that, so nobody tries to define a Subject type or reach for a field the palette doesn't offer.

I am only correcting the note. I leave the icon, period, label and defaultStyle entries, and the StyleTokens.DEFAULT declaration, exactly as they are. I still need to confirm that ColorPalette exposes no static accent before committing to the wording. Since only a comment changes, there is no behaviour for a test to pin down beyond the build still passing.